The article list card cell in the widget shows the wrong text fields. When the "show text" option is on or off, the infos line never appears or disappears, because the subtitle visibility gets overwritten instead. Switching a card between the normal layout and the split layout also leaves the infos block in the wrong place, since the old positioning sticks around. Each visibility option should control its own field, and the infos block should sit correctly in either layout.

In the binding code, viewTextSubtitle has its visibility set twice: first from mShowInfos, then from mShowText. The second call wins, so mShowInfos has no effect and viewTextInfos is never touched. The second call is meant to target viewTextInfos. I keep the pairing as it is: subtitle follows mShowInfos, infos follows mShowText. The names look crossed, but the callers probably rely on that mapping, so I leave the first line alone and only redirect the second one.

The layout problem comes from the RelativeLayout.LayoutParams of viewLinearInfosContainer. They are read back, changed and set again, so rules from an earlier bind stay in place. The normal branch adds BELOW the thumbnail container. The split branch adds ALIGN_TOP to the triangle shape. Nothing clears the other rule, so a recycled cell can end up with both rules and conflicting vertical constraints. I clear the other branch's rule by calling addRule with 0 before adding the new one. That works on any API level, whereas removeRule needs API 17. Creating fresh LayoutParams would also drop the margins and other rules set in XML, which is why I don't do that. A test should bind the same cell in split mode and then in normal mode, and the reverse, and check that only the expected vertical rule is set each time. It should also check that mShowText and mShowInfos each toggle only their own view.